The class that the measurement tasks, such as SetConditionalUserPropertyTask, hold and call into is being renamed from AppMeasurementService to AnalyticsManager. Every task should refer to that class by its new name so the project compiles, and no task's behaviour should change.

SetConditionalUserPropertyTask stores an AppMeasurementService, passes it to the ServiceTask constructor, and in execute() fetches the measurement service through the static accessor getMeasurementService. It then calls setConditionalUserProperty with the stored bundle and the task's timestamp, and Preconditions.checkNotNull makes it fail fast when no service is set. With the holder class now called AnalyticsManager, the field type, the constructor parameter and that static call all need the new name. Nothing else in the file changes.

I will only rename. The checkNotNull guard, the unchanged bundle and the timestamp argument all stay as they are. Adding a wrapper or alias under the old name would keep two names for one class, so I will not. The other tasks need the same edit: InitializeTask, ResetAnalyticsDataTask, SetConsentThirdPartyTask, and the getter tasks that also switch their callback type from BundleResult to FileWatcher. ServiceTask's constructor probably has to accept AnalyticsManager too, and that still needs a look. A test should check that execute forwards the exact bundle and timestamp, and that it throws when no measurement service is set.